The SmarTeam managed connection has three problems. Its DEBUG, VERBOSE and LOGFILE settings are static, so the most recently created managed connection decides logging for every instance. When the context test fails in getConnection, the old context is never released. If the reconnect then also fails, the connection handle stays registered even though the caller gets an exception. getXAResource calls itself and ends in a stack overflow instead of a ResourceException. I want per-instance settings, a clean failure path with no leftover handles or contexts, and a proper ResourceException when an XA resource is requested.

Right now the constructor writes debug, verbose and filePath into fields that are static. Writing them through this hides the fact that they are shared, so every managed connection in the JVM logs according to the last one built. The fix is to make them plain instance fields. The assignments in the constructor are already written per instance, so they stay as they are. The comment warning about the shared state goes away with it. STConnection changes alongside this in the same way, and STInteraction does the same for DEBUG and VERBOSE.

In getConnection, the handle is created, passed to addConnection and setConnection, and only then is the context tested. On failure the code replaces ctx with a fresh one from createConnectionModel, outside any try, and never releases the old context. If the second test fails, throwResourceException runs while the handle is still in the connection set, so the set keeps growing with dead handles. I'll release the old context first, in its own try. A context that has already timed out may throw on release, and that must not stop the replacement. I'll also move createConnectionModel inside the try that wraps the retry, so a failure to build the new context takes the same path as a failed test. On that path I'll remove the handle from the set and invalidate it before throwing. Moving the addConnection call below the test would also work, but the handle is already wired in through setConnection. Undoing it on the single failure path is the smaller change. The comment describing the handle's lifetime needs updating to match.

getXAResource currently returns this.getXAResource(). When XA is enabled that is endless recursion. The StackOverflowError it produces is not an Exception, so the surrounding catch never turns it into a ResourceException. A SmarTeam context has no XA resource, so the honest answer is to throw NotSupportedException inside the try. That lets the existing catch pass it through throwResourceException, and callers get a ResourceException as they would for any other failure.

For tests, I'll build a managed connection with XA support turned on and assert that getXAResource ends in a ResourceException instead of overflowing the stack. The reconnect failure path deserves a check as well: after both context tests fail, the handle should no longer be in the set and should be invalidated. It is also worth confirming that two managed connections with different debug settings keep their own values.